When a picked certification file can't be read, for example because it is gone or unreadable, the upload screen can fail outright or misbehave instead of telling the user. Picking also reads the whole file into memory even when it is far past the size limit. Unreadable files should show the usual "file is empty" message and the flow should keep working. Reads should stop just past the limit.

Today the picker callback in EnterpriseReviewScreen reads the chosen file with openInputStream(...).readBytes(), falling back to an empty array only when the stream is null. If opening or reading throws, for instance because the file is missing, the exception escapes the callback. A very large file is also read in full before the view model's size check rejects it. I wrap the read in runCatching so any failure becomes an empty array. That reuses the view model's existing empty-file message ("文件为空，请重新选择") rather than adding a new error path. I read through an okio buffer and request only MAX_MATERIAL_BYTES + 1 bytes. One byte past the limit is enough for the oversize check to fire without pulling the whole file in.

The test should pin three things down in order. A file one byte over 5MB still gets the size-limit message. Picking a path that doesn't exist (a File under the temp folder that is never created) gets the empty-file message. A normal PNG still uploads afterwards. That is why the test needs a java.io.File import.